The provider fields and parameters in TrendingSearchWordsTaskFactory have misleading names. The Provider<CommunityApi> is called executorProvider, and the Provider<ViewHelper> is called apiProvider. The same goes for the parameters executor and api in newTrendingSearchWordsTask. Anyone reading or debugging the factory has to check the types to know which dependency is which, and "api" pointing at a ViewHelper while the real API sits under "executor" invites mistakes. The names should match what each one holds. Behaviour, signatures by type and parameter order must stay exactly the same, and the sibling task factories should be named the same way.

Today TrendingSearchWordsTaskFactory holds four providers and passes them in order to the TrendingSearchWordsTask constructor: CommunityApi, BackgroundExecutor, ThreadScheduler, ViewHelper. The two scheduler providers are named after what they are for, subscribeSchedulerProvider and observeSchedulerProvider. The other two are not. The CommunityApi provider is executorProvider and the ViewHelper provider is apiProvider. The static newTrendingSearchWordsTask repeats this with parameters named executor and api. The code works, but the names look like leftovers from a time when these slots held other types. Someone reading get() could easily think apiProvider.get() supplies the community API.

The fix is a pure rename. executorProvider becomes communityApiProvider and apiProvider becomes viewHelperProvider. The same names go on the constructor and create() parameters, and the proxy method's parameters become communityApi and viewHelper. I keep subscribeSchedulerProvider and observeSchedulerProvider, since they already describe their role. I considered reordering parameters or changing the constructor shape so the types would read more naturally, but that would alter the call contract. Callers and any injection wiring would then need a look. Keeping types and positions identical means nothing outside this class can tell the difference, except through reflection on parameter names, which I don't expect anything to use.

The risk is uneven edits inside the class. The field, the constructor assignment and the use in get() all have to change together, or the code won't compile or will assign the wrong field. Because CommunityApi and ViewHelper are different types, a crossed assignment would fail to compile rather than silently swap values, which limits the damage. The order in get() and in newTrendingSearchWordsTask must remain community API, subscribe scheduler, observe scheduler, view helper. get() must still call every provider on each call and return a new task each time, as the comment says. The proxy must still skip the providers entirely.

The same misnaming sits in the sibling factories, SpuSetListTaskFactory, ArticlePageTaskFactory and HotSearchWordsTaskFactory, and probably others built on the same four dependencies. I'll apply the same names there so the factories stay consistent with one another. Whether any hand-written code or docs mention the old names still needs a search across the project.

A test doesn't need anything elaborate. It should build the factory with distinct stub providers for each of the four types, call get() twice, and check two things. First, the two tasks are different instances. Second, each provider was consulted once per call, so the provider-per-call behaviour and argument routing are pinned down. A second check should call newTrendingSearchWordsTask with concrete instances and confirm the task receives exactly those. Beyond that, a successful compile of the module and its dependents is the main confirmation that the rename left everything wired as before.